The view models check constructor arguments through an unclearly named helper, `bd.Intrinsics.f`, and a few files use an even more opaque `bd.l_2.f`. Readers cannot tell what these calls do without looking them up. The null-parameter checks should use the standard Kotlin runtime intrinsics under their descriptive names so that the intent of each check is obvious at the call site.

In QrCicoViewModel the constructor passes four arguments through `Intrinsics.f` with their parameter names: countDownRepository, mmmRepository, vehicleIdentification and featureManager. preferenceStore and vehicleCache are stored without such a call. `f` is probably the non-null parameter check, and the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `bd.Intrinsics` and to call `checkNotNullParameter`, keeping the same arguments and string names. I keep the same set of checked parameters rather than adding checks for preferenceStore and vehicleCache. That would change behaviour for callers that pass null today. The explanatory comment refers to the method by name, so it needs updating as well.

The same rename has to happen across the other view models, including the ones that import `bd.l_2`. NewClaimValidator uses fully qualified names and also calls `c`, which maps to `checkNotNull`. A test should confirm that each null checked argument still throws, that the message names the parameter, and that preferenceStore and vehicleCache still accept null without throwing.